When saving a photo from the photo viewer fails, nothing happens on screen, so the user can't tell whether the save worked. A failed download should show a short on-screen error message, the way a successful save already gives feedback.

In PhotoViewerActivity the image is downloaded through ZionDownloadFactory with a ZionDownloadListener. OnSuccess gives the user feedback, but OnBusy, OnFailed, OnPaused and the pending callback are all empty. The comment above the call says this openly. As a result, a failed save is silent and looks the same as a save that is still running or never started. The simplest fix is to show a short Toast in OnFailed, using the string resource photo_downloaded_error. That string probably already exists, since no other file changes with this one, but I should confirm it is defined. I am adding no dialog and no retry logic. That keeps failure feedback as light as the success path. It also means OnBusy, OnPaused and pending stay empty.

The Toast needs the activity context, so I use this@PhotoViewerActivity rather than the listener's own this. The listener might call back off the main thread, and a Toast shown from a worker thread can crash. I still need to check which thread these callbacks run on. The path argument is ignored, because the message is generic. I also update the comment so it says that both OnSuccess and OnFailed give feedback.